The track-info code in the audio activity is hard to follow. The helpers for it have names that mislead. "finishTrackInfoRequest" only forgets the pending lookup. "refreshTrackInfo" only puts the scroll position back at the top. The callbacks and runnables that show the dialog have opaque names like AudioActivity$16 through $19 that say nothing about their role. Other audio activities do the same work under different names. The wanted outcome is names that say what each piece does, used the same way across the audio activities. Behaviour stays exactly as it is. This makes the dialog flow readable and safe to change.

Today, when the user asks for track info for anything but a repeated live URL, the activity does one of three things. For a live URL that differs from the last one, it starts a TrackLoader. For an asset track, it starts an AssetFileTask. For any other non-live track, it starts a RemoteTrackInfoTask. In each case it records currentTask and pendingItem so that cancelling the progress dialog can stop the lookup. When the lookup ends, finishTrackInfoRequest nulls both fields. refreshTrackInfo sets trackInfoScrollY to 0 so the new info is shown from its top.

The names do not match these bodies. "finish" sounds like it completes or shows something, but it only clears state. "refresh" sounds like it rebuilds the views, but it only resets the scroll. The helper classes are worse. AudioActivity$16 is the TrackLoader callback, $17 the InfoCallback, $18 the runnable that shows the dialog with empty metadata, and $19 the error runnable. None of that can be read from the names, and this activity is called Audio480813, not AudioActivity.

I rename the two methods to clearTrackInfoRequest and resetTrackInfoScroll. I rename the four classes to Audio480813TrackLoaderCallback, Audio480813TrackInfoCallback, Audio480813EmptyTrackInfoRunnable and Audio480813TrackInfoErrorRunnable. That follows the prefixed pattern Audio480787 already uses for its error runnable and its callback. The prefix matters because these are package-level classes in one package. A bare EmptyTrackInfoRunnable is already in use for Audio480787, so I rename that one too, along with its TrackLoaderCallback reference. I could fold the helpers back into anonymous classes, but keeping them as named package classes leaves their structure and call sites unchanged and keeps the change a pure rename.

Everything that calls the old names has to move together. That means showTrackInfo and the dispatch branches here, the moved helper classes, Audio480787 and its callback and runnable, and Audio480798ShowBasicTrackInfo. That last class calls clearTrackInfo, prepareTrackInfoView and updateTrackInfoViews, so Audio480798 needs its methods renamed to match; I still need to check how those map in that activity. The order of calls inside each helper must stay as it is. The empty runnable prepares the dialog before filling the fields, while the callback fills them first. Any other subclass or test that refers to the old names still needs a look.

Tests should pin down the following. After a lookup result, both the request fields are null and trackInfoScrollY is 0. The empty-metadata path blanks artist, album, year and shoutcast but keeps the title and description. A repeat URL takes the empty-info path without starting a task.